Several activities give their loading-dialog field a numbered name: loadingDialog5 in PublishActivity, loadingDialog4 in CreateGIFActivity, loadingDialog6 in ReportActivity, loadingDialog7 in TopicInfoActivity and loadingDialog9 in VideoToGIFActivity. The numbers carry no meaning, make the screens look unrelated, and make the code harder to read and search. Each field should have one plain, consistent name. Behavior must not change.

In PublishActivity the field loadingDialog5 holds a TimaLoadingDialog. The show path posts to the UI thread and does nothing if the activity is finishing. Otherwise it creates the dialog on first use with the message, or calls setMsg on the existing one, and then calls show. The hide path also runs on the UI thread and dismisses only when the activity is not finishing and the dialog exists and is showing. The suffix means nothing, and the other activities have the same pattern with other digits. The cleanest fix is to rename the field to loadingDialog everywhere and leave all logic exactly as it is.

This is a private field, so the rename stays inside each class. I still need to find every reference in each file, including ones outside the two helper methods, so nothing breaks the build. I would not pull the show and hide logic into BaseActivity here. The activities differ in real ways: some take a message, some check isFinishing, some check isShowing. Merging them would change behavior. A successful compile is the main check. A quick run of show and hide on the publish screen confirms nothing shifted.